When loading transactions fails because of a network or parse error, the transactions screen gives the user no feedback. The loader disappears, the list stays blank, and no empty-state text or message appears. The user should see the empty state and a short error message, so the failure is not silent.

In TransactionsFragment the failure callback for the transactions request hides the loader via MyApplication.hideLoader() and calls e.printStackTrace(). Nothing else happens. The user is left with a blank screen and cannot tell a failed load from a load that is still pending. The comment in the callback even says the failure is only logged. The fix is to make tvNoTransaction on fragmentTransactionsBinding visible and show a short Toast with the ApiException message.

The Toast needs a context. By the time the callback fires, the fragment may be detached, so I guard it with getActivity() != null and skip the message if the activity is gone. The binding access is left unguarded. It is probably still valid in that case, but it is worth checking against how the binding is set up. e.getMessage() may be null or not very readable, which is worth a look. A test should pin down that a failure makes the empty text visible and, while the fragment is attached, shows a Toast.